The helpers that turn request parameter maps into HTTP bodies have vague, overlapping names. "build" says nothing about what it produces. Two different helpers, "wrap" and "wrapParams", are used across activities for what looks like the same enveloping step. Some API methods, such as getAllUsers and getWarehouseListByMerchant, are named unclearly too. Newcomers can't tell which helper to reach for. The naming should be made consistent and self-explanatory across every call site, while every request still sends exactly what it sends today.

Right now every network call in this activity builds its body with RequestBodyBuilder.build. The staff-user lookup goes through warehouseApi.getAllUsers. The shop list calls getMerchantListByParent with a bare params map. The warehouse lookup wraps its map with RequestBodyBuilder.wrapParams before building. Other activities do the same enveloping with RequestBodyBuilder.wrap instead. So the codebase has two names for what is probably one operation. I still need to check that wrap and wrapParams really produce the same body before I fold them into one.

I'm renaming rather than adding aliases. Aliases would leave both vocabularies alive, and the inconsistency would creep back. The names I'm moving to are toRequestBody for the conversion and wrapWithHeader for the envelope, which says what it adds. On the API interfaces, getAllUsers becomes getAllUserList and getWarehouseListByMerchant becomes getMerchantWarehouseList. The endpoint paths and annotations behind those methods should stay untouched so the server sees no difference. Callback types and response handling stay as they are. That includes the existing weak spots, like dereferencing response.body() and comparing status to "1".

Because these are shared helpers and interfaces, every caller must move in the same change or the build breaks. That includes TransferInAddListActivity, PurchaseOrderCreateActivity, DelivergoodsUserSettlementActivity, TransferInListOrderSearchActivity and the others. One edge case is that wrap is also called with scalar arguments such as ContractId and CurrencyType, not only maps. The renamed wrapWithHeader has to keep accepting those. A test should pin that, for a sample map and a scalar, the serialized body from the new helpers is byte-for-byte what the old ones produced, and that the renamed API methods still target the same endpoints.